HomeActivity's back-to-exit flag and its fragment-switching code are written more defensively than they need to be. The flag that records a first back press is nullable, so onBackPressed has to force-unwrap it. Each tab handler declares a nullable fragment variable set to null and then immediately overwrites it. This noise makes the code harder to read and leaves a needless crash path. I want the activity tidied so the flag and the per-tab locals are plain non-null values, with no change to which fragment each tab shows or how double-back-to-exit behaves.

Right now HomeActivity keeps backPressedToExitOnce as a nullable Boolean that starts as false. Its doc comment says outright that the shown code never assigns null, and that this is what lets onBackPressed unwrap it with !!. So the nullability has no purpose. It just forces a force-unwrap that would throw if anyone ever did assign null. The tab handlers follow a similar pattern. Each one declares a Fragment? set to null, declares the transaction with var, then reassigns the fragment to a concrete instance on the very next line before passing it to replace.

These are leftovers from a Java-style translation rather than real design needs. The value of the flag is always either true or false, and each fragment local always holds a freshly made instance. In both cases the Kotlin types can simply say so.

For the flag, I am making it a non-null Boolean initialised to false and dropping the !! in onBackPressed. The check then reads as a plain boolean test. I am also cutting the sentence in the doc comment about nullability, because it would no longer be true. One alternative the code suggests is to keep the nullable type and replace !! with a comparison to true. That would hide the oddity rather than remove it, so I prefer fixing the type. The branch logic stays the same: the first press sets the flag and shows the toast, a later press within the window calls super.onBackPressed(). The delayed reset presumably assigns false through the Handler, which still type-checks against a non-null Boolean. I should confirm that no line anywhere assigns null to it.

For the tab handlers, each transaction and fragment becomes a val, with the fragment typed by inference as HomeFragment, FragmentTenantDetails, ContactFragment, WishListFragment or SearchFragments. Once no declaration names Fragment explicitly, the android.support.v4.app.Fragment import is unused, so I am removing it. Passing a concrete subclass to replace still works because replace takes a Fragment. I am leaving the container id and the tags unchanged. Those are "" for home, and "2", "3", "5" and "6" for the others, and other code may look fragments up by them. The existing comment about commit only scheduling the transaction also stays.

I am deliberately leaving the findViewById(...)!! and the deprecated resources.getColor calls alone. Changing them is a different concern, and doing it here would widen the change beyond type tidying. I should still check whether anything else in the file refers to the Fragment type. If something does, the import has to stay.

There is little new behaviour to test. A test should pin down that a single back press does not finish the activity and shows the toast. It should check that a second press within the delay does finish it, and that once the delay passes, the next press starts over. For tabs, each click should put the expected fragment class into R.id.container under its existing tag. Those checks confirm the cleanup kept behaviour intact.